BookPage's method that stores a page's item list is called asLinkItem, which reads as if it converts something into a link. It only assigns the list, and the getter beside it is getItems. The misleading name makes every page builder in the menu code harder to read. The setter should have a name that matches its getter, with no change in behaviour.

Every menu builder in PageMenu fills an ItemList through WidgetFactory and then calls page.asLinkItem(items) before opening the page or adding it to history. The submit flow does the same with book.asLinkItem(content). In BookPage that method just does items = list, and it pairs with getItems. The name suggests a conversion or a link-specific wrap, so a reader can think the items get transformed. I am renaming it to setItems so it mirrors the getter. I am not adding an alias and keeping the old name, because a second entry point for one plain assignment adds confusion and nothing else.

This file has six call sites, and each one changes mechanically. Call order stays the same: items are set before openPage, before addToHistory, and before showMessageList. Other callers also need updating, namely CommandHandler, ReaderScreen, ResponseHandler and the round-trip test. I should search the project for any remaining asLinkItem reference so nothing fails to compile. The existing encode/read round-trip test already sets items through this method and compares the encoded bytes. Passing it after the rename confirms that page data is unchanged. No new test is needed beyond it compiling and still passing.